The earnings screen does not build against the libraries the app depends on. Its imports use short package paths that do not match AndroidX annotations, greenrobot EventBus or SmartRefreshLayout. Its calls to EventBus and the refresh layout use single-letter method names (f, q, v, A, B, m0, u) that those libraries do not have. The after-sale and order-list fragments have the same problem. I want this screen to compile against the real public APIs and to keep its current behaviour: event registration for its lifetime, refresh enabled, load-more disabled, and the same posted events.

Today the activity imports NonNull and Nullable from a bare `annotation` package, EventBus and Subscribe from a bare `eventbus` package, RefreshLayout from `refreshlayout`, and OnRefreshListener from `refreshlistener`. None of these are real library packages. Yet ThreadMode already comes from org.greenrobot.eventbus, which shows which EventBus library the code means to use. The method calls are in the same state. EventBus.f() appears where a singleton accessor belongs, and q, v and A take the places of post, register and unregister. On the layout, B, m0 and u are called where the enable-refresh, enable-load-more and finish-refresh calls should be. Why these names have this form is unclear, but none of them resolve, so the file cannot build.

The fix is to point everything at the libraries' public names. EventBus.getDefault() becomes the accessor. Posting the map in onClick and in onCreate uses post, the onCreate/onDestroy pair uses register and unregister, and the subscriber annotation becomes org.greenrobot.eventbus.Subscribe. For the refresh layout I use setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(1000) inside onRefresh. One alternative the code hints at is to keep short wrapper types or aliases so the odd calls still resolve. That would just hide the mismatch, and the sibling fragments are getting the same treatment, so one consistent vocabulary is better.

The package for SmartRefreshLayout needs care. The view class currently comes from com.scwang.smartrefresh.layout, but the RefreshLayout interface and listeners I need live under com.scwang.smart.refresh.layout. Mixing the two families would give a view whose listener and callback types don't match. So the view import moves to com.scwang.smart.refresh.layout as well. I still need to check that the build file declares that artifact and no longer pulls in the older one. Also, the ButterKnife-bound field type has to match the class used in the layout XML, and I should look at that.

Behaviour should stay identical. Registration still happens in onCreate after ButterKnife.bind and before initRefreshLayout, and is released in onDestroy. Load-more stays off here, unlike in the fragments. The onCreate post still sends the GetSyncCourseAndHasBuySwitch map. The subscriber still reacts only to SetSyncCourseAndHasBuySwitch, so rlShareMoney1 keeps its visibility until such a map arrives. The two click branches still post maps with type 2 and type 8 and then finish. finishRefresh still closes the animation after a fixed delay, and loadMemberInfo's request may not have returned by then. Renaming must not reorder any of this. The comment above the register call still mentions v and A, so it should be reread to make sure it describes the pairing accurately.

A test should check four things. After creation, the refresh layout reports refresh enabled and load-more disabled. A posted map carrying SetSyncCourseAndHasBuySwitch reaches the activity's subscriber on the main thread. After onDestroy, no further events are delivered. A manual pull-to-refresh triggers loadMemberInfo. Because register throws if a class has no subscriber methods, the test also confirms that the Subscribe annotation now resolves to greenrobot's.